On My Bank, if the card lookup fails (for example, the server answers 404) and the user goes through the change-card flow anyway, the app still opens the add-card screen to replace a card that was never loaded. It should do nothing instead.

Today MyBankActivity.changeBank() builds an intent to MyBankAddCardActivity with "changecard" and the id of the current card, taken from mResultBean. When the bank-cards request never returned a card, mResultBean is still null. So a successful result coming back into the screen leads on to changeBank() with nothing to replace. Depending on how the id is read, that either crashes or sends a bogus replace request. The simplest fix is an early return in changeBank() when mResultBean is null. That keeps every caller covered. Hiding or disabling the button would leave the result path open.

The test should start MyBankActivity with no card answered (404) and wait until the bank-cards call has gone out and the backend is quiet. Then it clicks buy_btn, feeds back a result with issuccess true, and asserts that no next activity is started. I should check whether other paths read mResultBean unguarded as well.